The test helpers keep three copies of "idle the main looper until background work finishes" and three copies of "look up the planner record for a saved file". These are in HomeSteps, WeekTemplateSteps and Records, and each copy has its own retry count and sleep. Tests should share one waiting helper and one record lookup so that their timing behaves the same everywhere.

Today HomeSteps.waitFor and WeekTemplateSteps.waitFor both try 100 times with idle(100) and error("condition not met"). One sleeps 30 ms between tries and the other 50 ms. Records.awaitTrue tries 300 times with a plain idle(), a 20 ms sleep and fail("timed out"). The record lookup, getItemByPath run in runBlocking against DbaDatabase, is written three times as record or find. I plan to put one waitFor and one record on TestSupport, since every suite already depends on it. waitFor will try 150 times with idle(100) and a 30 ms sleep, which gives at least as much budget as the 100-try versions. The record lookup fetches the DAO from DbaDatabase.getInstance(app) each time instead of holding a field, so no stale instance survives resetStatics.

Callers then need updating. The Home and Template1/Template4 tests switch their imports to TestSupport.record and TestSupport.waitFor. Records.await and awaitStarted delegate to the shared helper, and Template2's direct awaitTrue and find calls change too. The unrelated resetFileProvider hook is dropped from WeekTemplateSteps and its @Before uses, which probably needs a check of the other changed files. The existing tests exercise this path, so they passing unchanged is the check.